The test for the auto-refresh worker of extension channels does all its database work on the test's own thread: loading the extension, running the worker and querying the stored channels. Under Robolectric that thread probably counts as the main thread, so Room's main-thread guard can reject these calls and the test fails for reasons that have nothing to do with the worker. The test should run this work on a background thread, still wait for the results in order, and keep checking that a refreshed playlist ends up as two channels with "Films" first.

Right now the test builds an `ExtensionsRepository` and calls `loadExtension(source).blockingAwait()` directly. It then calls `createWork().blockingGet()` on a new `AutoRefreshExtensionsChannelWorker`, and finally runs `ChannelQueryCallable.call()` inline to read back the `ExtensionsChannel` rows. Each of these is subscribed on, or simply runs on, the test thread. With `RobolectricTestRunner` that thread is probably the main looper thread, and Room probably refuses database access there unless main-thread queries are allowed. Nothing in the test allows them, so the test most likely breaks on that guard instead of on the behaviour it means to check.

The smallest fix is to move each step onto `Schedulers.io()` and still block on the result. For the Completable and the Single, that means adding `subscribeOn(Schedulers.io())` before `blockingAwait` or `blockingGet`. The raw callable has no reactive type, so I wrap it in `Single.fromCallable` and do the same, which needs the rxjava3 `Single` and `Schedulers` imports. I don't want to enable main-thread queries on the database: `RoomDataBase.create(app)` is the production factory, and changing it, or adding a test-only builder, would make the test differ from real use. I'm also not running the worker through WorkManager's test utilities, since calling `createWork()` directly keeps the test narrow.

Blocking still keeps the steps in order. The load finishes before the playlist gets its new "Films" entry, and the refresh finishes before the query runs. The cast to `List<ExtensionsChannel>` now sits inside the lambda. The assertions stay the same: the result is `success()`, there are two channels, and the first group is "Films" under the `tvChannelName` ordering.